When a Volley error carries a cause whose message is null, handling the error crashes the app instead of informing the user. That case should instead show the generic "try again" failure toast, the same as other unrecognised errors.

In handleVolleyErrorResponse, errorMessage starts as the try_again string and a `when` overrides it for known error types. The final branch fires when no earlier branch matches and error?.cause is non-null, and assigns error.cause?.message!!. Many throwables have a null message, so the forced unwrap throws a NullPointerException. That happens inside an error handler, so the app crashes exactly when it should be reporting a failure politely.

The smallest fix is to fall back with an elvis to the errorMessage already initialised to try_again. That is better than changing the branch condition to also check the message, because it keeps the branch order intact and reuses the existing default. The doc comment also needs updating to say that a cause without a message yields the generic text. A test should pass a VolleyError whose cause has a null message and assert the try_again toast with no crash. A second case with a cause that has a message should still show that message.